Several screens that receive a coupon choice back from the deduction picker check the result against the bare literal 11113. This is repeated in many activities and means nothing to a reader. If the code is ever changed in one place, the others silently stop matching. The code should be named once and shared, so all receivers stay in step with the sender.

In CreditInquiryActivity, onActivityResult treats a result as a coupon choice only when resultCode equals 11113 and data is non-null. It then reads the DeductionBean under "item" and parses its pay_money. RecodeOrderActivity, OrderInfoActivity, OrderInfo2Activity, RecodeOrderPayActivity, BuyAccountActivity, ResearchToBeDeterminedActivity and OnlineInterviewActivity all compare against the same literal. The natural owner of the value is DeductionPayActivity, which produces the result. So I expose a public constant there, RESPONSE_DEDUCTION_CODE, and point every receiver at it. An enum or a separate constants class would be heavier than one integer needs.

The value has to stay 11113 so behaviour doesn't change. I'm also keeping the data-null check and the "item" key exactly as they are. The sender's setResult call probably should use the constant too; that still needs a look. The same cleanup covers 0x111 in RecordingClassFragment and payload 110 in HeadProvider. A test should pin that the constant equals the value the picker actually sends.